The club and feed test helpers each walk Robolectric's shown-dialog list themselves. Each one casts to MaterialDialog and reads the content text, so the same null checks and casting are repeated in more than one place. I want a single shared way to read the texts of the alerts shown so far, so the helpers stay consistent and short.

Today waitAlert in ClubTabs loops over ShadowDialog.getShownDialogs() starting at alertsSeen. It looks for a MaterialDialog whose content view text equals the wanted text and, on a match, sets alertsSeen to that index plus one. FeedTest.errorsShown does the same cast-and-null-check walk to count the "please check your internet connection" alerts. I am moving that walk into StubbedAppTest as a static method that returns one entry per shown dialog, with null for dialogs that are not MaterialDialogs or have no content view. Keeping one entry per dialog keeps the indices aligned with the shown-dialog list, so alertsSeen stays meaningful.

waitAlert then searches the sublist from alertsSeen to the end with indexOf. Because indexOf works relative to the sublist, alertsSeen has to advance by found + 1, not become found + 1. Null entries never equal the text, so they are skipped. errorsShown becomes a Collections.frequency call. Tests should pin down that the same alert text shown twice is waited for twice, and that dialogs without content are ignored.